The sync service factory no longer builds against the rest of the app. It still refers to the BF and ZW cards-distribution confirmation view models and to the beneficiary repository holder by names those types no longer have. The document-types class it imports and builds in one of its cases does not exist yet. Its analytics entry point also insists on one analytics-specific provider type, although any provider of a verification data repository should work there. The factory should compile against the current types and accept any such provider, so the sync service can be wired up again.

The factory is an index-based Dagger factory. Its get() switches on an index and builds one of a long list of view models, interactors and helpers. In every case it casts the stored source to javax.inject.Provider and then casts the result of get() to whatever the constructor needs. The static ofAnalytics entry point hard-codes index 3, and its own comment says the given provider only has to pass the cast and yield a VerificationDataRepository. Yet the parameter is typed as SwitchingProvider from the analytics data package. That ties callers to one concrete class for no reason, since get() never uses anything beyond the Provider interface.

I'm widening ofAnalytics to take a javax.inject.Provider. That also lets me drop the SwitchingProvider import. I considered keeping the old signature and adding an overload that takes Provider, but then there would be two entry points with the same meaning, and the factory would still depend on the analytics package. Widening the type is a one-line change. Existing callers that pass a SwitchingProvider probably keep compiling, but only if SwitchingProvider actually implements javax.inject.Provider. I still need to check that across the callers. If it doesn't, those call sites need adjusting, though the cast inside get() would already have failed for them at runtime.

The compile failures come from renames that this file never picked up. The confirmation view models in the BF and ZW cards-distribution packages are now called BFCardsDistributionConfirmationViewModel and ZWCardsDistributionConfirmationViewModel. The beneficiary holder that CheckBeneficiaryViewModel receives is now BeneficiaryRepositoryHolderF. I'll update the imports, the constructor calls in cases 8 and 13, the cast in case 15, and the type comments next to cases 8 and 13 so they keep matching what each case builds. The constructor arguments stay the same: both confirmation view models still take a UserSessionReader, and CheckBeneficiaryViewModel still takes the holder. The index numbering stays untouched, so any wiring that relies on those numbers keeps working.

The factory also already imports documenttypes.DocumentTypesProvider, and case 10 builds one from the screen's string provider, but that class doesn't exist. I'll add it as a small Kotlin class in the documenttypes package that holds the StringProvider it was built with. Nothing reads more than that provider today, so giving it more behaviour now would be speculative. Its constructor has to match what case 10 passes, so I'll double-check that call when I add it.

Nothing else in this file should move. The other cases keep their casts and constructors, and I'm deliberately not reorganising the switch. Outside this file, I still need to check whether other places refer to the old view-model or holder names. If they do, they are probably broken in the same way and belong in the same fix.

A test should pin down a few things. ofAnalytics should accept a plain javax.inject.Provider that returns a VerificationDataRepository, and get() should return a VerificationDataHolder. Indices 8 and 13 should produce the renamed confirmation view models when given a provider of a UserSessionReader. Index 15 should build CheckBeneficiaryViewModel from a provider yielding BeneficiaryRepositoryHolderF. Index 10 should return a DocumentTypesProvider whose stringProvider is the instance supplied. Beyond that, a clean build of the module is the main check, since the original failure is a compile error.